On several generated bean classes (Bibliography, C02, C10, Fileplan, Accessrestrict and others), the setters for the `altrender` and `encodinganalog` attributes do not behave as attribute setters. On Accessrestrict, `setType` has the same problem. They use the same path as element setters such as `setHead`. Setting these values should create or update the named XML attribute on the element, so documents serialize correctly and the matching getters read the value back.

Right now `setAltrender` and `setEncodinganalog` call `generatedSetterHelperImpl` with the attribute's QName, index 0 and the singleton kind. That is the same call shape that `setHead` uses for a child element. The helper probably looks up and creates child elements in the store, so an attribute name passed to it probably ends up as an element, or is not found by the attribute getters. The attribute setters need the attribute store operations instead.

I will write each attribute setter out in full. Inside `synchronized (monitor())` it calls `check_orphaned()`, then `find_attribute_user` for the QName, then `add_attribute_user` if nothing is found, and finally `target.set(value)`. I could extend the helper with an attribute mode, but the explicit find-or-add form is simpler and is probably how attribute setters elsewhere in these classes already look.

The same fix applies in each affected class, including `setType` on Accessrestrict. Comments that say these setters share the helper, such as the one on `setHead` in C02, need updating, and the Accessrestrict doc comments become "Sets the ... attribute". Tests should check that:
- a set value serializes as an attribute, not a child element;
- the getter returns it;
- setting it a second time replaces the value instead of adding a duplicate.